Callers of an option value often hold a mixed list of items and need only the Key2 entries, in their original order. Today each caller has to filter and cast by hand. The option value class should offer this directly, returning the keys in order.

OptionValue has small convenience methods such as save, which just forwards to store. Sibling classes like BooleanPreference and ChangeEvent2 are gaining similar thin entry points alongside this one. There is nothing today that picks the keys out of a list of arbitrary items. Code that needs them probably loops over the list with an instanceof check and a cast of its own. I'll add iterateKeys(List<?>), which keeps every item that is a Key2, in list order, and returns an iterator.

I collect into a fresh ArrayList first instead of writing a lazy filtering iterator. That stays simple, and later changes to the caller's list don't reach the iterator. Null entries fail instanceof and so are skipped. A null list itself would throw, and I leave it that way. Calling remove on the returned iterator touches only the copy, never the caller's list.

A test should pin down several cases: a mixed list yields only the Key2 items in their original order, subclasses of Key2 are included, nulls are dropped, and an empty list gives an empty iterator.